The theme helper's public constant is called `themeVersion`, but it is really the request code used to open the theme screen and to recognise its result. The name misleads anyone reading the result-handling code. Give it a name that says what it is, without changing behaviour.

`ThemeHelper.themeVersion` holds 910. `AppBaseActivity.openThemeScreen` passes it to `startActivityForResult` for `ThemeActivity`. Both `BaseActivity.onActivityResult` and `AppBaseActivity.onActivityResult` compare `requestCode` against it and restart the activity on RESULT_OK. The name suggests a version number, which hides that it is a request code. The Javadoc even has to explain that it "doubles as the request code". Renaming it to `themeRequestCode` keeps the value 910 and fixes the confusion at the source. I considered leaving the field alone and adding a separate alias, but that would leave two names for one meaning.

Every reference has to change together: the field, the start call, both result handlers, their doc comments, and the tests. The test in `AppBaseActivityTest` asserts the started request code. This test feeds the code back into `onActivityResult` and expects a themed restart. Both should keep passing unchanged apart from the name. That pins down that the request code sent and the one matched on return are still the same value.